The trainer screen needs two things from the trainer service that it cannot get today. First, its "my data" archive should count the programs a coach assigned to the user (programs with a coach set that are not deleted), and the count should update live as the local store changes. Second, the AI trainer renewal card needs the renewal state for a given coach, or for the user's AI coaching in general. The card is optional, so if loading fails it should quietly show nothing instead of surfacing an error.

Right now the service exposes per-account flows like pendingUpdate and refundsFlow, but nothing for coach-assigned programs and no call for the AI renewal state. The screen has no supported way to get either one. The programs already live in cacheStore.repository.programs.flow as a map keyed by id. So the job is to derive from that map, not to fetch anything new.

For the programs I want a StateFlow of the filtered list: coachId non-null and deletedAt null. The obvious route is map plus stateIn, but that needs a long-lived scope owned by the service. It would also keep a collector running even when nobody is listening. Instead I'll build a small StateFlow whose value is computed on read from source.value, so it is always in step with the store. Its collect maps the source through the filter and applies distinctUntilChanged. Since collect must return Nothing, it ends in awaitCancellation. I'll keep it behind lazy so the store isn't touched when the service is constructed, and return it from a programs() function.

There are edge cases. The source has to be cast to StateFlow of a map of Program, and that cast is unchecked. If the repository ever exposes a different shape, the failure shows up on first access, so the flow type in the repository still needs a look. Reading value refilters the whole map each time. That is fine at these sizes, but worth knowing. The replayCache is just the current value.

For the renewal state, aiRenewal calls the ai_trainer_renewal RPC with p_coach set to the coach id, or JSON null. That RPC name is this client's own name for it, so I'll flag it in the doc comment. The result is decoded with the nullable serializer, so a JSON null becomes a null state. CancellationException must be rethrown so cancelled callers behave correctly. Any other exception yields null, because the card is optional. The serializer is referenced in an unusual form; it should be equivalent to the generated serializer, but that's worth confirming.

Tests should check that:
- the program filter drops deleted and coach-less programs;
- value reflects store updates without a collector;
- identical filtered lists are not re-emitted;
- aiRenewal returns null on errors and on a JSON null;
- aiRenewal still propagates cancellation.